The title layout hard-codes alignment as raw integers (8388627 for the title text, 16 for the close button), so readers cannot tell what alignment is applied without looking the values up. It should be expressed readably, with identical on-screen behaviour, including in right-to-left layouts.

After the superclass lays out its children, SpenTitleLayout sets gravity on mTitleView and mCloseButton and invalidates each one. The comment notes this runs on every pass and overrides gravity set on these views elsewhere. The values are opaque literals. 8388627 is 0x800013, which is the relative start bit combined with centre-vertical. 16 is centre-vertical alone. I intend to write them as Gravity.START | Gravity.CENTER_VERTICAL and Gravity.CENTER_VERTICAL, which gives the same integers and needs an import of android.view.Gravity.

I am deliberately leaving the override-on-every-layout behaviour alone. Changing it would be a behavioural change and not a readability fix. I am also keeping START rather than LEFT so that right-to-left alignment stays the same, since LEFT would be a different value. The null checks stay as they are. A test only needs to pin down that, after layout, the title view reports START | CENTER_VERTICAL and the close button reports CENTER_VERTICAL. Those are exactly the values the literals produced before.